MainActivity and the screens around it call helpers through names that say nothing: toasts, the application context, the scale-X animation and the share-dialog builder are reached through single-letter classes and methods that live in a package under the image library's namespace. Anyone reading MainActivity can't tell what those calls do without opening the helper, and the package suggests the code belongs to Glide when it is really ours. The helpers should sit in the project's own util package under descriptive names. Every call site should keep exactly the behaviour it has today.

MainActivity calls com.bumptech.glide.f_2.b(MainLambda(0)) to build the private-mode dialog. It calls com.bumptech.glide.d.p(this, …) for the "已关闭无痕模式" and "请设置密码才能使用该功能" toasts, and com.bumptech.glide.e.h() to get the application context for the SharedPreferences reset in onDestroy. It also calls com.bumptech.glide.e.c(binding.ivTestTop, 0.5f, 1.1f) for the scale animation when viewModel.isUpdating is true.

These classes are ordinary project helpers that happen to carry cryptic names in a package they don't belong to. So the helpers move into util, and f_2 and d get renamed in place rather than gaining wrapper aliases, which would leave the confusing names around. f_2 becomes UiUtils, and its b becomes newDialog, c becomes checkState and j becomes openUrl. d becomes ToastUtils, with o and p becoming two showToast overloads, one taking a Fragment and one taking a Context.

Because the overloads share a name, the Fragment variant's call to p inside ToastUtils has to become a call to showToast with the activity, which still resolves to the Context overload. The onAdShow lookup in ToastUtils currently goes through e.i; it moves to dagger.hilt's EntryPoints.get with AppUtils.application(). The e class is reached from MainActivity as AppUtils.application() and AppUtils.animateScaleX, so it also needs to be AppUtils in util. I still need to confirm the exact mapping of the rest of its members, such as k to setVisibleOrGone.

In MainActivity this only means adding imports for AppUtils, ToastUtils and UiUtils and swapping the fully qualified calls. Control flow, the App.isLoading toggling and the default engine string stay as they are. Other callers need the same renames: OpenWebFragment, MainViewModel, CommonWebsiteFragment and the CollectHistory binding impl. Java callers keep working because @JvmStatic stays on each method. A build with no remaining references to the old package is the main check. A small test could also check that showToast(fragment, …) does nothing when the fragment is detached, and that onDestroy still writes the default engine.